The click listener that opens a personal event in the calendar app is hard to read. It copies the activity into a local called `holder`, and it converts the event id through two variables, one of them misleadingly named `programId`. Readers have to trace aliases to see what happens. The names should say plainly that this is the activity and the event id, and click behaviour must stay exactly the same.

Right now `onClick` in PersonalEventClickListener copies the `activity` field into `holder` and uses it for `getClass()`, for reading `eventsController`, for `startActivity`, and for `ErrorHandler.showActivityError`. It reads the boxed `_id` into `eventLocalId`, then unboxes that into `programId` before building the `CalendarContract.Events` URI. Neither alias adds anything, and `programId` suggests a different concept altogether. I'll use the `activity` field directly, name the boxed value `eventId`, and pass it straight to `ContentUris.withAppendedId`. Since that takes a primitive long, it auto-unboxes after the null check, just as the old explicit copy did. I won't change the logic. A null tag or a missing `_id` still does nothing, and an `ActivityNotFoundException` is still routed to the error helper.

Some sibling classes use the same `holder` naming, and ViewClickListener also uses `programId`, so I'll rename them in the same pass. That keeps the naming consistent across the listeners. Behaviour doesn't change, so a test only needs to confirm three things: a click with a valid `_id` starts an ACTION_VIEW intent for the right event URI, a null tag does nothing, and a missing `_id` does nothing.